Using "Enchant Held Item" on a stack replaces the main-hand slot with the enchanted item but does not pass the stack's count along, so five apples come back as one. The held item's count should be kept in the replace command, so enchanting a stack leaves the player with the same number of items.

Enchant Held Item builds a `/item replace entity @p weapon.mainhand with <id>[components]` command from the held item. The existing test's expected command ends right after the component list, with no count. That is fine for a single item. For a stack it is wrong: it probably replaces the stack with one item, because the count from the held item never reaches the command. I keep the `/item replace` approach and do not switch to `/enchant`. That approach carries arbitrary components and also works on items like an apple that `/enchant` would reject. The fix is to append the held count, taken from the player's main-hand data, as the trailing argument.

The edge case is count 1 or no count at all. The earlier test still expects no trailing count, so I append it only when it is above one, which keeps that expectation unchanged. The new test sets the player's `mainHand` in the test world to a `JsonObject` with id `minecraft:apple` and count 5. It picks Sharpness and clicks Enchant Held Item. It pins the exact server command: enchantments `{"minecraft:sharpness":5}`, then ` 5` at the end.